The staff add/edit form in the pad report section does not work against the staff API. Its request object uses lowerCamel field names such as name, mobile, power, avatarImage, zangIcon and startTime, while the server and the form rules use PascalCase keys like Name, Mobile and IDCard. Saved staff come back with empty fields when edited, and submissions probably reach the server with keys it does not recognise. The permission checkbox labels also read the wrong property. The form should load, show and submit staff data under the server's PascalCase keys.

The component keeps all input in `reqData`. The `formData` computed reads most of the fields, though not mobile or iDCard, so it can track them, then returns `JSON.parseObject(JSON.stringify(this.reqData))`. So the JSON keys the form produces are simply the property names of the `reqData` type. The form items already declare `field` values of "Name", "Mobile" and "IDCard", but the inputs bind to `reqData.name`, `reqData.mobile` and `reqData.iDCard`. `gen_getDataInfo_fn` calls `GetStraffInfoDetail` and probably parses the response into the same type, so any key whose casing differs from the server's stays at its default. That is why editing shows a blank form, and probably why saving sends keys the backend ignores.

The root cause is the casing of the property names in the staff request type, not the bindings on their own. I plan to rename the type's fields to the server's PascalCase: Name, Mobile, IsReceive, Power, Isdefault, AvatarImage, SexKey, SexKeyValue, IDCard, ZangIcon, StartTime, IsTeachAdjunct, IsTeacher, Birthday and Address. Then every access in this component follows. I could map keys by hand when building the payload and parsing the response instead. But that would leave two naming schemes side by side, and `formData` depends on a straight stringify, so renaming the fields is the smaller and more honest fix. The same problem shows up in the non-pad staff add form, the invite form (Name, TypeKey, TypeKeyValue) and the customer detail page (CustomerType), so I'm changing those consistently too.

Inside this component the accesses to update are these. The input bindings and their update handlers cover name, mobile, ID card and start time. The `disabled` checks use IsReceive on the mobile input and Isdefault on the permission checkboxes. The checkbox group binds Power, and the two upload forms bind AvatarImage and ZangIcon. The `vZangIcon` and `vheadImg` computeds, the tracking reads in `formData`, and the validation in `gen_clickComfire_fn` (empty name, name longer than 20, mobile length not 11) all need the new names. So do the upload success handlers, `gen_seletedMenuItem_fn` writing SexKey and SexKeyValue, `gen_seletedDateAfter_fn`, and the calendar's `seletedDate` prop. The checkbox label reads `powerType.Name`, so `obj_power_type` needs its name field renamed. Its `id` stays lowercase because the values still bind to `powerType.id`.

There are edge cases. `title`, `price` and `num` are also read in `formData`, and I'm leaving them as they are for now. Whether their casing matches the server still needs a look. The "disabled" comparisons against the string "1" keep working only if the parsed IsReceive and Isdefault really arrive as strings under the new keys. The `field` on the avatar and ID-photo items is still "username", which does not match any reqData key. I'm not changing that here, but the form rules should be checked. Any other screen that builds or reads this staff type, such as list pages or the submit API wrapper, has to be found and renamed too, or it will stop compiling.

I won't leave any lowerCamel aliases on the type. If old names linger, a half-renamed caller would compile against the wrong field and fail silently again.

A test should do two things. First, load a staff record through `GetStraffInfoDetail` and assert that Name, Mobile, Power, AvatarImage, ZangIcon, SexKey and StartTime fill the form. Second, check that `formData` serialises those values under PascalCase keys. It should also check that the validation messages still fire for an empty name, a name over 20 characters and a mobile that is not 11 characters long. It should confirm that the mobile input is disabled when IsReceive is "1" and the checkboxes when Isdefault is "1".